The autopay screens no longer match the current fragment base and layout API. The agreement live data accessor has been renamed, and content is now hosted in a shared card holder instead of per-layout binding containers. As a result, the edit-autopay completion screen no longer lines up with these renames and cannot build or render its summary. It should observe agreement data and render into the shared host the same way the other autopay screens do.

In this fragment, observeAutopay subscribes to getAgreementLiveData on the policy detail view model. renderSummary clears and fills getBinding().content.container. Both references now point at the old shape. The agreement display stream is exposed as getAgreementDisplayLive. The sibling autopay fragments all take their container from getCardHolder() and cast it to LinearLayout. Their bindings also change in other ways, such as setLoadState becoming setViewModel and footnoteLines moving behind getFootnoteLines. So I'll switch the observer to getAgreementDisplayLive and take the root from getCardHolder(), with the same LinearLayout cast the others use.

I'll keep the observer lambda and the removeAllViews-then-addView flow as they are. Clearing first still keeps repeated agreement emissions from stacking summaries. The cast is probably fine only if the card holder really is a LinearLayout for this base fragment, and that still needs a look. A test should check that a second agreement emission leaves exactly one summary view inside the card holder.